The IM library's HTTP setup carries its own copies of the request-header, response-decompression and download-progress interceptors, and its own API interface. The app's shared networking package already provides the same pieces, so there are two parallel sets to keep in step, and callers have to deal with two different header-provider types. The IM API client should be built on the shared networking components instead. Its init should accept the shared package's HeaderInterceptor.HeadersProvider. The timeouts, retry setting, logging levels and interceptor order of the three HTTP clients should stay the same.

JKIMApiClient builds three OkHttp clients in init, each only while its field is null. The API client has a 5 second connect timeout, a 15 second read timeout and retry on connection failure. Its application interceptors run in this order: JKIMHeaderInterceptor, an HttpLoggingInterceptor at BODY level, then JKIMDecompressInterceptor. The next client logs at HEADERS level and adds the header interceptor after the logger. The download client does the same and also adds JKIMDownloadProgressInterceptor as a network interceptor, with a callback that logs total and current progress. getIMApi lazily creates an IMApi from apiRetrofit under double-checked locking.

The problem is duplication. The shared networking code under app.net already has a HeaderInterceptor with a nested HeadersProvider, a GzipInterceptor and a ProgressInterceptor, and ServiceManager uses the first two when it builds its own clients. As a result the header-provider contract exists twice. JKIMClient, and the other callers that pass headers into the IM stack, are tied to JKIMHeaderInterceptor.JKIMIHeader only because this class asks for it. I want one implementation of each concern and one provider type that everything passes around.

I could keep the JKIM interceptor classes as thin subclasses or adapters over the shared ones, so the public signatures stay put. That keeps both types alive, though, and callers would still have to choose between them. The shared package also should not depend on imlib. So I'm switching this class directly to the shared types. init takes HeaderInterceptor.HeadersProvider, and getIMApi returns app.net.api.ImApi. I'm keeping the parameter name jkiIHeader to keep the edit small, even though the name no longer fits well.

Ordering is the main thing to keep exactly. In the API client the logger sits between the header and gzip interceptors. That way it logs requests with headers already applied, and it logs responses after GzipInterceptor has processed them, so BODY-level logs show readable text. I'm keeping the same add order and updating the comment to name the new classes. The progress interceptor has to stay a network interceptor on the download client so it sees the raw transfer. Its constructor needs to accept the same (max, progress) lambda, which I still need to confirm. None of the timeouts, retry flags or logging levels change.

Other code has to follow. Anything that calls getIMApi now gets ImApi, so ImApi needs to declare the same endpoints and return types as IMApi; I still need to check that. JKIMClient's customHeader field, its anonymous provider and its init signature switch to HeadersProvider. The anonymous provider only overrides getHeaders, which should line up. The kit-level code that imports JKIMHeaderInterceptor moves to the shared class as well. Once nothing references the old JKIM interceptor classes and IMApi, they can probably be deleted, but I want to search for remaining uses first.

For tests, I'd pin down that a header returned by the provider shows up on requests from all three clients. A gzip-encoded response through the API client should come back decompressed to the caller. The download client should invoke the progress callback with a total and a current value. Repeated getIMApi calls should return the same instance. A second init with a different env or provider should leave the first clients and header source in place.